An EntityAuth message cannot be built from calling code today. Its Builder has nothing but a constructor, so a caller cannot set the app, area, auth id, auth type, entity, id or timestamps before building. Both the message and its Builder also implement a bare marker interface and not the usual read-only view interface that lets code accept either one. We want EntityAuth to behave like a normal lite protobuf message: the fields can be filled in through its Builder, and both types share the standard or-builder interface, the same as the other shared messages.

At present EntityAuth and its nested Builder both implement MarkerU, an interface whose purpose is unclear and which carries no field accessors. The Builder's only member is a constructor that hands DEFAULT_INSTANCE to the superclass. The message has private setters for its fields, such as setAppId, setAuthType and setUpdatedAt, but nothing outside the class can reach them. In practice nobody can build a non-default EntityAuth.

My plan is to follow the usual lite-builder pattern, which also suits the sibling classes Commodity and User. Each Builder setter calls copyOnWrite() and then delegates to the private setter on `instance`, so the copy-on-write behaviour stays inside GeneratedMessageLite. The setters are setAppId, setAreaId, setAuthId, setAuthType, setCreatedAt, setEntityId, setId and setUpdatedAt. Each returns `this` so calls can be chained. I also switch both classes from MarkerU to EntityAuthOrBuilder. That makes the getters part of a shared contract, and code can take either a message or a builder. For the Builder to satisfy that interface it probably has to expose matching getters that read through `instance`. The getters are not part of this file's builder setters, so I still need to check EntityAuthOrBuilder and make sure its methods line up with what the message declares. Other code that refers to MarkerU should also be checked.

For edge cases, setAuthId with null should keep whatever the private setter on the message already does. I'm not adding clear methods here. A test should build an EntityAuth with every field set through the Builder and confirm each getter returns that value. It should also check that the default instance is unchanged after building, and that a second setter call on a builder after build() does not change the message already built.